The zapping API client is hard to read and easy to misuse. `fetchChannels` takes parameters named `source`, `page`, `pageSize` and `ids`, but they are actually sent as a query id, a limit, an offset and a list of channel types, so the call `ZappingQueryParam(limit = page, offset = pageSize)` looks like a bug even though it is not. `fetchCategories` uses the same misleading `source` name. The error paths throw bare numbers (10/1, 10/3), and there is an empty companion object. The client should say what it sends and which error it reports, and its request and error behaviour should stay exactly as it is.

`fetchChannels(source, page, pageSize, ids)` builds a `ZappingQueryParam`. When `ids` is non-null it passes `ids, page, pageSize` by position. Otherwise it passes `limit = page, offset = pageSize`. So `page` is really the limit and `pageSize` is really the offset, and `ids` fills the first slot of the query param, which is a list of channel types. The result is serialized with Gson, URL-encoded, and sent to `api.fetchChannels` together with `platform` and `source`, which is really the id of the query. `fetchCategories(source)` passes `source` as `id`. Nothing is broken at runtime. The names just describe something other than what is sent, and that invites a wrong "fix" that would swap limit and offset.

I'll rename the parameters to `queryId`, `limit`, `offset` and `channelTypes` and keep their order. Call sites that pass arguments by position keep working without edits. Keeping the order also means the positional `ZappingQueryParam(channelTypes, limit, offset)` call now reads correctly, and the null branch becomes `limit = limit, offset = offset`. The other option would be to reorder the parameters so they match some "page/pageSize" idea, but that would change the meaning for every caller. Renaming is the smaller, honest step. `fetchCategories` gets the same `queryId` name.

Any caller that uses named arguments such as `source =` or `page =` would stop compiling, so I need to search the project for those. I expect positional calls, because only this file is being touched.

For the error codes, I'll replace the literals with named constants on `PlayerError`:
- 10 becomes `FETCHER_ID_GRAPHQL`.
- 1 becomes `CATEGORY_NETWORK`, used on the HTTP-failure paths.
- 3 becomes `CATEGORY_BUSINESS`, used when GraphQL errors arrive in a successful response.

These constants probably already exist on `PlayerError`, since no other file is changing. I still need to confirm they exist and that their values really are 10, 1 and 3. The in-code comments describe the codes as 10/1 and 10/3, and anything downstream that matches on those numbers must not see a different value. The empty companion object serves no purpose and goes away.

The edge cases are the same as before. When `channelTypes` is null, the JSON has only limit and offset. When `offset` is null, it goes through to `ZappingQueryParam` unchanged. A successful status with an empty body still counts as an HTTP failure. Error bodies and status codes are still carried along as they are now.

A test should pin down four things:
- The encoded query JSON puts `limit` and `offset` in the right fields, both with and without channel types.
- The query id reaches the API call unchanged.
- GraphQL errors in a 2xx response throw a `PlayerCustomException` with code 10/3.
- A non-2xx response or an empty body throws one with code 10/1 and the HTTP status code.